The tracking code across the app still lives under the old "pelneria" naming: the reporter singleton is PelneRiaReporter in app.pelneria, and the log builders (ClickLogBuilder, ExposureLogBuilder, PageLogBuilder) sit in common.pelneria.models. This reporting layer is being renamed to "sls", so every screen that logs clicks, exposures or page views, including the team consultation message screen, needs to point at the renamed reporter and builder package. Nothing about which events fire, or when, should change. Until every caller is moved over, the build breaks wherever the old names remain.

In this team consultation fragment, tracking shows up in a few places. Tapping tvPatientArchive opens the patient archive and enqueues a PATIENT_RECORD_CLICK log. Tapping tvPatientManagement loads the doctor list and logs PATIENT_GROUP_CLICK. Submitting a recommended advice logs POST_RECOMMEND_ADVICE_IN_CONSULTATION with a healthSupplementId extra. When a health supplement comes back non-null, a RECOMMEND_HEALTH_PRODUCT exposure is logged. Each of these calls goes through PelneRiaReporter.getInstance().enqueueLog and uses builders imported from the common.pelneria.models package.

The reporter is moving to app.sls.SlsReporter and the builders to common.sls.models, so the references here go stale. I am treating this as a pure rename. The call shape stays the same: getInstance(), then enqueueLog with a built log. The builder class names, their ClickEnum and ExposureEnum values, and putExtra are unchanged too. So I only swap the two builder imports, the reporter import, and the four call sites. I won't add a typealias or keep a forwarding class under the old package name. A shim would let callers drift and leave two names for the same reporter. A clean cut means the compiler flags any caller I miss, which is the quickest way to find them all.

The same swap has to happen everywhere else. That includes ChooseHealthAdviceTemplateActivity, RecommendHealthAdviceItemsActivity, SearchHealthSupplementResultViewModel, the Java DrugViewModel, and BaseViewModelFragment, whose pointStart and pointEnd use PageLogBuilder. Other files probably need it as well. A project-wide search for "pelneria" should come back empty afterwards, and that includes any manifest entries, ProGuard keep rules or resources that mention the old package. I also have to keep the trackEvent call next to the exposure log intact and keep every log on the same branch it fires from today.

The compiler is the main guard here. On top of that, a test or manual check should confirm that the events still reach the reporter's queue with the same enum types and extras. Specifically: tapping the archive and management views should each enqueue exactly one click log, and the exposure should be enqueued only when healthSupplement is non-null. If the reporter can be faked, I'd assert on the enqueued log contents rather than on class names.